The kid profile view model is very hard to read and maintain. Its reactive subjects, subscription containers, thread schedulers, JSON error parsing and API client all go through short, unclear names like `v4.b_2`, `a4.b_2`, `Z3.a_2` and `q_2`, with one-letter methods such as `e`, `a`, `X` and `U`. Nobody can tell at a glance what a call does. I want the file to use the standard reactive, JSON and HTTP-client types and methods by their real names, with behaviour unchanged. Callers should pass a Retrofit instance, and the network check should come from the shared `network` package, matching the other view models being updated.

Right now every piece of plumbing in `KidProfileViewModel` goes through an opaque name, so the meaning has to come from how each one is used.

- `completionSubject`, `navigationSubject` and `messageSubject` are `v4.b_2` instances built with `b0()`.
- `loadingSubject` is a `v4.a_2`.
- Values are pushed with `e(...)`.
- The two disposable holders are `a4.b_2`, with `a(...)` to add and `d()` to drop.
- Network chains call `X(u4.a_2.c())`, `N(Z3.a_2.a())`, `v(...)` and `U(ok, err)`.
- Local save chains call `e(...)`, `n(...)` and `r(...)`.
- The name lookup uses `l(...)` and `p(...)`.
- Error bodies are parsed with `new q_2.a_2().a().c(ErrorResponse.class).c(...)` on `((HttpException) t).b().d().string()`.
- The constructor takes an `ApiClient`, and `NetworkUtils` comes from `app.network`.

The need is readability and consistency. The sibling view models (`AccountSettingsViewModel`, `AccountViewModel2`, `UserViewModel`) are moving to RxJava's `PublishSubject`, `BehaviorSubject` and `CompositeDisposable`, to Moshi, to `retrofit2.Retrofit`, and to `network.NetworkUtils`. This file has to match, or the factory that builds these view models will need two kinds of client.

I map each call by role rather than by guessing names:
- `b_2` subjects that emit events with no replay become `PublishSubject`.
- The `a_2` used for loading, which should hand late subscribers the current state, becomes `BehaviorSubject`. I keep exactly that split per field, even though `AccountSettingsViewModel` uses a publish subject for its loading flag, because changing replay behaviour here would alter what a freshly attached view sees.
- The scheduler before the subscribe step becomes `subscribeOn(Schedulers.io())`, and the one feeding callbacks becomes `observeOn(AndroidSchedulers.mainThread())`.
- `v` becomes `doOnSubscribe`, so `onRegisterStart` takes a `Disposable`.
- On the save chains, `e` becomes `andThen`.
- `getStateObservable` becomes `Observable.just(navigator).mergeWith(navigationSubject)`, so the current navigator still arrives first, followed by later steps.

One mapping needs care. `clearRequests` calls `d()` on `createDisposables`, and the comment says pending requests stop while the local saves in `editDisposables` keep running. That has to be `clear()`, not `dispose()`. A disposed `CompositeDisposable` would silently dispose anything added afterwards, and every retry after `clearRequests` would die. `onCleared` should still release both holders, which I should confirm when I reach it.

Error handling has to keep its shape:
- Any non-HTTP throwable fails the cast and lands in the catch with `err_generic_fail`.
- A null parsed body gives `err_generic_fail`.
- Inner codes 802 and 829 map to their own keys during registration.
- Code 831 maps to `prf_max_profiles_error` on creation.

I use `response().errorBody().string()` on the `HttpException`, and `adapter(...).fromJson(...)` on a freshly built `Moshi`. The offline check in `submitForm` still runs before `loadingSubject` is set.

Beyond this file, whatever constructs `KidProfileViewModel` must now pass a `Retrofit`. The constructor body that derives `kidUseCase` from `apiClient` probably needs to call `create(KidApi.class)`, like the siblings do; I still need to check that line. The rest of the changes are import updates: the `app.api.ApiClient` import goes, and `network.NetworkUtils` replaces the `app.network` one. Fragments that subscribe to the public subjects should still compile as long as they only subscribe, but I'll check for any that called the old short methods.

Tests should pin down:
- `getStateObservable` emits the current navigator immediately, then later navigation.
- `submitForm` while offline emits `err_net_not_connected` and no loading value.
- An `HttpException` whose body carries inner code 802, 829 or 831 yields the matching key, and a plain exception yields `err_generic_fail`.
- After `clearRequests`, a new submission still runs to completion and reaches the navigation step.
- A subscriber attaching late to `loadingSubject` receives the last value.